The upgrade button's click handling in the firmware upgrade activity lives in an inline lambda inside initListener, so it can only be exercised by clicking the real view. The same behaviour should be reachable as an ordinary method on the activity. Then the logic can be called and checked directly.

Today initListener attaches an anonymous lambda to binding.piUpgrade. The lambda has three steps. First, it returns early if viewModel.isUpgrading() is true, so no second OTA starts from the button. Second, it shows the latest_version toast when isNeedUpgrade() is false. Third, it reads the OTA info from getOtaInfoLiveData().getValue() and opens showUpgradeConfirmDialog with the upgradable version only when that info is non-null. I want this logic as a named, package-visible method taking a View, which I'll call upgradeClick, and I'll hand it over as a method reference. That mirrors how the device-find activity passes this::dealDeviceFindInfo and has made that handler non-private.

The behaviour stays exactly the same: the same ordering of guards, the same toast, and the same silent no-op while OTA info hasn't loaded. The view model's OTA LiveData type is changing elsewhere, and other callers move from getValue() to d(). Whether getValue() still resolves on the new return type of getOtaInfoLiveData needs a look. A test should call the method directly and pin down four cases. While upgrading, nothing happens. When no upgrade is needed, the toast appears. With null OTA info, no dialog opens. With OTA info present, the confirm dialog opens with that version.